The utility used to check runtime permissions has a misleading name. It is called ResourceLookup and exposes lookupResource(context, string), yet all it does is return ContextCompat's permission check result, PERMISSION_GRANTED or PERMISSION_DENIED. Call sites in the advanced settings screen and the alarm details screen read as if they were fetching resources, not checking storage or location permissions. The helper and its parameter should be renamed so that their purpose is obvious at every call site. Behaviour must not change: the same checks, the same request codes and the same fallbacks as today.

Right now the utils package has an abstract class, ResourceLookup, with one static method, lookupResource(Context, String). It delegates directly to ContextCompat.checkSelfPermission. Its own Javadoc already says it returns a permission check result, so only the name is wrong. In AdvancedSettingsFragment it guards three paths: showBottomSheet, which needs READ_EXTERNAL_STORAGE and requests it with code 0; setShowWeatherAfterAlarm, which needs ACCESS_FINE_LOCATION with code 3; and showWeatherInNotificationsSwitch, which needs ACCESS_FINE_LOCATION with code 4. AlarmDetailsFragment's showBottomSheet uses it the same way with code 1.

I'm doing a pure rename. The class becomes PermissionHelper, the method becomes checkPermission, and the parameter `string` becomes `permission`. The body stays exactly the same. I did think about removing the wrapper and calling ContextCompat.checkSelfPermission directly at each call site. Keeping the helper, though, gives one place to hook in later and keeps this change small. I'm leaving the class abstract and static-only so it works as before. Turning it into a final class with a private constructor would be tidier, but that is a separate change.

The other edits follow from the rename. Each caller's import switches from ResourceLookup to PermissionHelper, and each `!= PackageManager.PERMISSION_GRANTED` comparison now calls checkPermission. The request codes 0, 1, 3 and 4 and the else branches must stay untouched, because onRequestPermissionsResult probably keys off those codes. I'll search the whole project for any other reference to ResourceLookup or lookupResource, since a leftover would break the build. I'll also check that nothing else in the codebase already uses the name PermissionHelper.

Behaviour should be identical, so the thing to lock down in a test is the delegation. checkPermission should return exactly what ContextCompat.checkSelfPermission returns for a granted and a denied permission. On the fragment side, a denied permission should still lead to requestPermissions with the same code and no state saved, and a granted permission should still run the existing branch.